StateEventProvider builds on placeholder types: Decoder and Closeable2 with no import, plus DeserializationStrategyRef and SerialFormat accessors. So it does not tie into kotlinx.serialization's real decoding API. Implementers should be able to act as actual kotlinx decoders and expose real JSON state and format objects.

Today StateEventProvider is in package unnamed with no imports. It extends Decoder and Closeable2, which probably resolve to local types or none at all. It declares getStateHolder returning DeserializationStrategyRef and getEventHolder returning SerialFormat. None of these are the kotlinx.serialization types that callers of a decoder would expect. So an implementer cannot be passed where a kotlinx Decoder is needed. The fix is to import kotlinx.serialization.encoding.Decoder and CompositeDecoder and have the interface extend both. Then one object can serve both as the top-level decoder and as the structure decoder.

For the accessors I want concrete JSON types, JsonElement for the state and Json for the event/format holder, not a loose reference wrapper. The Javadoc should say CompositeDecoder instead of Closeable2. Implementers now have to provide every method of both kotlinx interfaces. Any existing implementers and callers of the old accessor types still need a look and probably updating. A test should check that an implementation is usable as both Decoder and CompositeDecoder and that the accessors return the JSON objects.